Names in the duanzi list fragment and its list-loading helpers do not say what they do. A list of article ids is called a tag list. A method that only starts pending downloads is called a refresh. A routine that shows a load error is called refreshList. One parameter carries a stray "2". Readers are misled about behaviour. The names should describe what the code does, and behaviour should not change.

In DuanziListFragment, `tagIds` holds the article ids of the last replace-mode page. ListLoadHandler uses it to count new items and rebuilds it afterwards, so it should be `articleIds`. `tryRefresh` does not reload anything. It returns early unless external storage is mounted and otherwise starts pending downloads. It is called from onResume (after the first resume), from ListScrollListener on SCROLL_STATE_IDLE, and from the delayed runnable that ListLoadHandler posts. So `startPendingDownloads` fits. The static `refreshList` sets the footer to click-to-load for mode 3 and otherwise shows the network error, so `showLoadError` is the honest name. The `loadingAnimation2` parameter of onListReady becomes `loadingAnimation`. Subclasses that override it are unaffected, because parameter names are not part of the signature.

I rename rather than restructure, and I keep the logic exactly as it is. Every caller has to follow. In ListLoadHandler that means the field, the local copy, the loop variable, the comments mentioning refreshList and the follow-up refresh, and the two fully qualified refreshList calls, which can drop the package prefix since the handler shares the package. ListScrollListener also needs updating. The reload runnable becomes a DelayedDownloadTask that calls startPendingDownloads. Other callers of these members still need a search. Since nothing changes in behaviour, a compile plus a check that mode 1 and 2 loads, new-item counting and load-more errors behave as before is enough.